Several REST resource tests each carry their own copy of the same request-running steps: build the handler, process the request, commit, and roll back on failure. The copies have already drifted apart. The multipart helper never rolls back, and two tests hand-build the whole HTTP request. I want one shared way to run a request as the web server does, so every test behaves the same.

In this test, call builds a RestRequest through StartedServer.handler and StartedServer.message for the administrator's session with the form content type, passing 1L as the request id. It runs process against ctx and conn, commits on success, and on any exception rolls back and rethrows. AuthenticationResourcesTest and PkiAdminJobsTest repeat the same block. The multipart helper in PkiAdminJobsTest skips the rollback, so a refused request there could leave its work on the connection. SoftKeyResourceTest and SmartcardResourceTest go further: they hand-build the HTTP head, a WebConnection on a fake loopback socket, and resolve the class themselves, and they also repeat the free-port server setup.

I am putting the run-and-commit-or-rollback logic behind one StartedServer.call that takes the connection, server, session, method, path, content type and body, and making every helper delegate to it. That is better than only patching the multipart copy, because the next copy would drift again. Server startup moves into StartedServer.secSignIdServer as well. The callers pass null as the body for non-POST requests and an empty string for a bodiless POST, so the shared helper needs to handle both. A test should check that a refused request leaves nothing committed behind.